The throttled-click base adapter does not compile against the list-adapter library it is built on. It overrides methods called `F0` and `C0` and reads the list through `H()`, names whose meaning is unclear and which probably do not match the library's real item-click, child-click and data members. The adapter should hook the library's actual click callbacks and data list, and keep its throttling and insert/remove behaviour exactly as it is.

Today `ThrottledClickAdapter` overrides `F0(v, i)` and `C0(v, i)` to drop item and child clicks that arrive too soon. Each kind keeps its own timestamp. A click passes only when `currentTime - lastClick` is strictly greater than `getClickIntervalMillis()`, so a click landing exactly on the interval is dropped. `insertData` and `removeData` read and change the backing list through `H()`. Those names do not say what they are. My reading is that they are meant to be the library's item-click hook, child-click hook and data list, but the class can only build if the overrides match real members of its superclass.

So I rename the overrides to `setOnItemClick(v, position)` and `setOnItemChildClick(v, position)`, with matching `super` calls, and replace every `H()` with the `data` property. I do a straight rename and do not rewrite the logic. The throttle comparison, the two separate timestamps, the bounds checks and the `IndexOutOfBoundsException` fallback to `notifyDataSetChanged()` all stay the same. This way the build fix carries no change in behaviour. `ThrottledClickProviderAdapter` has the same code, so it gets the same renames and a readable base class and entity type, and the fragment base needs matching fixes too.

Edge cases to keep: `insertData` accepts a position equal to `data.size`, which appends, and ignores anything negative or past the size. `removeData` does nothing when the start is out of range. When the start is valid but the range runs past the end, `subList` throws and the catch path refreshes the whole list. A test should pin down that a click at exactly the interval is dropped and one just past it goes through. It should also check that item and child clicks are throttled independently, and cover these boundaries.